When a login succeeds but the returned person has no status code, the app crashes if a password reset or PIN creation is pending. The same happens after fetching the user ID in the custom login screen. These cases should fall through to the usual generic error instead of crashing.

Today goToNextStep uses a non-null assertion on result.value?.status?.code in the passwordReset and createPin branches. A null person or status therefore throws before goToChangePassword or goToRegister is ever reached. Only the final status-routing branch falls back to "", which lets checkUserStatus show its generic error toast. The custom login screen's setGetUserIdSuccess asserts the same way before calling checkUserStatus. Its comment even says a missing person or status throws.

I'll replace each assertion with an elvis fallback to "", matching the last branch. I'll also reword both comments so they no longer promise a throw. I'm not adding an early-return error path: the empty string already leads to the generic error in checkUserStatus. What goToChangePassword and goToRegister do with "" still needs a look. A test should feed a Success whose person or status is null with each flag set, and confirm that nothing throws and "" is passed on.